The event fields on GeoItem have names that don't say what they hold. The colour category is called retryCount, the formatted date range is title, the start and end timestamps are lastSeen and lastUpdate, the feed id is ownerId, and the location id is parentId. Anyone reading the drawing code for event entries, list rows and pins has to know this mapping, which makes the code easy to misuse. The fields should be renamed after what they mean, everywhere they are used. Rendering and server behaviour must stay exactly as they are now.

In the painter, type-6 items (GeoItem events) are drawn using fields whose names don't match their contents. Both the type label text and the locationPins image are indexed by gp.retryCount. In the server parsing code, that field is filled from the "ci" colour value, taken modulo 100 when above 5 and set to 0 if still above 5. So it is really a category or colour index, not a count of retries. The line under the label draws gp.title. The parser fills title with a formatted start, or start–end, date string built from "tss" and "tse". The list row prefixes the label with formatDate(lastSeen), which is the event start. The pin selection checks ownerId, which comes from "fi" and is the feed the event belongs to. That feed id is used to look up Images.colorImages, with a fallback to rssPins.

The cause is that GeoItem reuses generic field names for event-specific data. The fix is to rename the fields to say what they hold: category, timeText, startTime, endTime, feedId and locationId. Then update every read and write. I'm keeping the same field slots and types rather than adding a separate event subclass. That keeps the change mechanical and leaves storage and serialization untouched. A subclass would mean touching every place that casts to GeoItem, with no change in behaviour to show for it.

Beyond this file, the server parser must write the new names. The avatar downloader must send "&li=" from locationId. GeoItem's declarations and constructor need updating too. I probably also need to check other users of the old names: caching, persistence, detail screens, sorting. Any code that reads retryCount as a real retry counter on other item kinds needs a look before I rename. If the field is shared, I'll split it rather than rename it blindly.

Edge cases stay as they are. A feed id of 0 still becomes null, and then the locationPins branch is used. The category is still clamped by the parser, so indexing menuLabels, locationPins and rssPins stays in bounds as before. An end time of 0 still gives a single date-time string.

A test should pin down that, for a parsed event, category matches the clamped "ci" value. timeText should match each of the three formatting branches: no end, span under 12 hours, and longer span. The list row should show the start date prefix. Pin choice should follow feedId: the colour image when cached, rssPins when not cached, and locationPins when there is no feed. The avatar request should still carry the same "li" value.